The game update flow in GameUpdateHelper has three problems. When a download finishes, the stored game version is looked up by the download item's id when it should use the game's id. Pulling a pending game off the update queue breaks if the repository no longer knows that game. After obsolete files are removed, the game is handed to the delegate under the wrong request. Updates should finish cleanly and record the correct version.

When a download reaches DownloadItem.State.Downloaded, the code reads the version with getGameVersionById(downloadItem.id). The state flow notification just below it already uses gameId, but the setState call does not use any id. The download item's id is probably not the same as the game id, so the lookup can return the wrong version or nothing at all. Switching to gameId makes it agree with that notification, and the existing comment about reading the version before setting state still holds. In the queue-draining branch for a pending top game, gamesRepository.getGame(topGame) is passed straight to startGameUpdate. getGame probably returns a nullable. If the game has vanished, I want to skip it quietly rather than crash or pass null along. The entry is already taken off pendingList and updateQueueList before the call, so a missing game is just dropped, which seems right.

Once removeUpdatingFiles completes, the launched coroutine calls delegate.queueGameUpdate. At that point the game should actually be downloaded, not put back in a queue, so the call becomes delegate.downloadGameUpdate. The surrounding comment needs rewording to match. I still need to check that the delegate interface has downloadGameUpdate with this signature. Tests should cover three things: the version comes from gameId on Downloaded, a missing repository game is skipped without starting an update, and downloadGameUpdate is called only after removal succeeds.